Searching for trips between two stations has no proper path in the app. The backend tests call the raw request class directly and dig through the JSON by hand, and the screens have no typed search result to work with. I want a trip search that takes a from-station, a to-station and a departure time, can fetch the next page of results, and returns typed itineraries. When a search fails, the caller should get an error it can show the user. The backend test should check this search as the app uses it: five options, all arriving at the asked station and none leaving before the asked time.

Today the backend test builds a `BackendRequest` from the network package for "/tripplanner/itineraries". It sets "fromStation", "toStation" and "departureTime" by hand, runs it with `BackendRequest.HttpMethod.GET`, and walks a `JsonArray` of "options". For each option it takes the first leg's origin and deserializes the datetime through `DateTypeAdapter` inline. A second test does the same kind of raw parsing for "/masterdata/stations". These tests prove the HTTP plumbing works, but nothing the app itself calls sits between the screens and that plumbing. Every consumer would have to repeat the parsing.

I want one background task in the tripplanner backend package. It takes a `Bundle` with "fromStation" and "toStation" as `StationDto` and "departureDateTime" as `NSBDate`. It sends the station numbers and the backend-formatted time, and turns the body into an `ItineraryResponseDto`, with `LegDto` and related DTOs under it. I could keep passing raw strings and let callers parse `JsonElement`s, as the test does now. Instead I register `DateTypeAdapter` on a `GsonBuilder` once, so dates come out as `NSBDate` wherever they appear. The `Bundle` input fits an `AsyncTask` started from UI code that already holds the chosen stations as serializable DTOs. The task targets the backend-package `BackendRequest`, with `RequestType.HTTP_GET`, `getStatusCode` and `getBody`. The test stops importing the network one and the Gson classes. I drop the stations test rather than port it, since nothing in this piece of work gives the app a station-download path. Station download probably still needs coverage somewhere.

Paging matters. If the `Bundle` carries a "PageRef" string, which is a response's scroll-forward context, I pass it through so the caller gets the next page. When it is absent, no page parameter goes out. On errors, a non-200 status and a thrown `RequestException` or `IOException` both end in one path. The task publishes a progress `Bundle` with "hasServerError" set and "errorResourceId" pointing at `R.string.tripplanner_error_search`, then returns null. "errorCode" is filled only when the backend actually answered, so the UI can tell a status failure from a transport failure. The task keeps the application context, not the passed-in one, so a finishing activity is not held.

The test should run the real task with `execute(criteria).get()` and cast the result, which blocks until the search completes. It should pin five options and a non-null scroll-forward context, since paging depends on that context. For every option it should check that `getArrivalStationName()` is "Hamar" and that `getDepartureTime()` is not before the asked time. Checking the arrival station rather than the origin shows that the destination criterion was actually applied.

A failed search returns null, so the test would fail with a null pointer rather than a clear message. That is acceptable here, because any failure should fail the test.